The submit handler in AccountPay uses names that say the wrong thing. The AsyncTask is called vipcodeupdated and its result holder is pinresult, even though the code sends a payment or coupon submission and has nothing to do with a PIN. Similar borrowed or meaningless names appear in several other activities. Anyone reading the code is led to think a PIN check is happening here. The names should describe what each task actually does. Behaviour must stay exactly as it is, and only readability should improve.

In AccountPay the handler builds a URL into x. One of its branches points at the coupon submit endpoint. It then starts an anonymous AsyncTask stored in vipcodeupdated. doInBackground fetches and parses the XML. If the parse fails with a DOMException, doc stays null and nothing is written. Otherwise the loop writes each node's "result" value into pinresult[0]. onPostExecute treats only "ok" as success. In that case it hides txtErr, shows a toast and finishes the activity. Any other value, including null, is written into txtErr and shown. The names are the only thing wrong here. pinresult looks like it was copied from PinActivity, where the field really is called "pinresult". vipcodeupdated describes only one of the possible URLs.

I'll rename the task to submitTask and the array to payResult. The comments that mention the array by name must be updated too, or they will point at an identifier that no longer exists. I'm keeping the rename strictly local. Pulling the shared fetch-parse-read-"result" pattern into a helper is tempting, because ForgetPassActivity and AccountPassActivity do almost the same thing. That would change structure across files, though, and is a separate job.

Alongside this I'm cleaning up the same kind of names elsewhere. In ForgetPassActivity, pinResult becomes resetResult. In AccountPassActivity, pinresult becomes changeResult and videos becomes doc. In LoggedAlert, ttt, bundle and ss become clearer names. In PinActivity I'm renaming xmlParser11 and dd. I'm also renaming asddsaClick to checkPinClick. That one is a click handler, so the layout's onClick attribute probably refers to it by name and needs updating too, which I still have to check. There is no new logic, so the real test is that everything compiles. Beyond that, a quick check that "ok" still closes the screen and any other result still shows the error text.